The class for per-segment sensors in GameBoard is called FixedTimeState. The name says nothing about what the class is: a Rect that holds its segment's size. It should carry a name that says it is a sensor, so that callers of getSensor and the sensor pool read clearly.

Right now GameBoard keeps an ObjectPool of sensors whose element class is FixedTimeState. getSensor(int type) returns FixedTimeState. The lookup loop casts sensors.elements to FixedTimeState[] and then casts each element to BodyStateTask to compare its segment. FixedTimeState is only a Rect that carries segmentWidth and segmentHeight and is cleared to zero on reset. Nothing in it deals with fixed time steps, so the name misleads anyone reading the sensor code. I'm renaming the class to Sensor and moving it to a matching file. Keeping the old name as a subclass or alias would leave two names for one concept, so I'm not doing that.

Every reference has to follow. That means the pool's element class argument, the array cast in the lookup, the getSensor return type, BodyStateTask's superclass and SensorFactory.newSensor's return type. The element-class argument probably decides the runtime array type, so the cast to Sensor[] must agree with it or the cast fails at runtime. Other callers of getSensor still need a look. A test should create sensors through getSensor for types 0 to 3, check that a repeat call returns the same instance, and check that an unknown type still throws.